The matches screen's conversation list no longer fits the reworked messages adapter and conversation model. Opening a conversation reads an id field that is going away. The filtered-results path pushes items through an inner adapter that is being retired. Both paths need to work again with the current types, and opening a conversation that has no id should not mark anything seen.

In MatchesObserver3, two things break against the new types. When a conversation is opened, the code takes conversation.conversationId and launches markConversationSeen on the main dispatcher, and it does this even when opening failed. In filtered mode it copies the list and calls fragment.messagesAdapter.adapter.updateItems before resetFilter. The conversation model now exposes a nullable id, and the messages adapter is meant to be driven directly through updateItems with a list of ConversationModel plus a flag saying whether more pages exist. I'll read conversation.id and return early when it is null. There is nothing sensible to mark seen without an id, and passing a null on would be worse. Marking seen after a failed open stays as it is.

For the filtered list, I'll cast the copied ArrayList to ArrayList<ConversationModel>. I'll compute the more-pages flag as nextCursor != null, the same way MatchesTabObserver now does, so both entry points agree on pagination. The cast is unchecked, so a test should check three things. First, that a filtered update reaches the adapter with hasMore following nextCursor. Second, that resetFilter still runs afterwards. Third, that a conversation with a null id never triggers markConversationSeen.